When a phone top-up is paid by card and the configuration layout is above 1, the card-processing window does not prepare the payment transaction on the server before the transaction is filtered by type, the way bill payment by card does. The top-up flow should behave the same way.

The card-processing window for top-up is built with the DalbeTorBotaoCartaoProcessar button and then hands its component list to the base class's Inicializar. Nothing is asked of the server at that point. The note I am adding says bill payment by card with layout above 1 sets up the payment transaction on the server before filtering by type, so the top-up path probably needs the same step. I will override Inicializar. When io_parameters is present, is_tipo_original equals TRANSACAO_TIPO_TELEFONE_RECARREGAR, and the layout from ConfiguracaoDataGet is greater than 1, it calls io_client_to_server.configuraTransacao() and then super.Inicializar.

I check is_tipo_original rather than is_tipo, on the guess that the type has already been switched to the card flow by this point. That still needs a look. Any failure from configuraTransacao is rethrown as IllegalStateException, which fits the method's signature. Layout 1, a null io_parameters, and other original types skip the call. A test should show that configuraTransacao runs exactly once for a card top-up with layout 2, and not at all with layout 1 or for a different original type.